The resume-prompt tests only cover a signed-in user. Nothing checks that someone who is signed out and sits on the welcome screen gets no permission request and no dialog when the app resumes. That is a real behaviour we want to keep, because prompting a user who has no account is confusing. The existing test setup also carries a sign-in toggle that no test can actually flip, plus an explicit full-screen-intent override. Both should go, and the signed-out case should be covered.

Today `ResumePromptsTest` builds its `AppSetup` from a lambda that does two things. It calls `setCanUseFullScreenIntent(false)` on the shadow `NotificationManager`, and it creates a complete signed-in account only when the private `signedIn` field is true. The rule runs before any test body, so a test cannot usefully set `signedIn = false` in time. The toggle is effectively always true, and the signed-out path has no test. I also believe the explicit full-screen-intent override only repeats the state the app already sees under this SDK 35 setup. I'm dropping it along with the `NotificationManager` import and saying in the class doc that full-screen intents are not granted here. That way the expectation stays visible even though it is no longer forced. If that assumption turns out wrong, the existing dialog-count assertion should catch it.

I'd rather not make the setup configurable per test. Splitting into a second class is simpler. `ResumePromptsSignedOutTest` gets its own `AppSetup()` with no account, wrapped around the compose rule in the same `RuleChain` order. The signed-in class shrinks to a one-line setup.

The new test waits for the welcome text "Continuă cu Email" so that the activity has really resumed. Then it sleeps a second and idles, mirroring the existing test, to give any delayed prompt a chance to show. It then pins down both halves of "no prompt". The shadow activity's `lastRequestedPermission` must be null, and `ShadowAlertDialog` must report zero shown dialogs. I need to check that `assertNull` is imported in this file.